The magazine-follow selection listener no longer compiles against the current `PublisherInfo` model and the RecyclerView API. It still reads a `selected` field and calls `RecyclerView.e_2` and `h(position)`, names that do not resolve. Tapping a magazine must again toggle its follow state, refresh that row and recount the selections.

Right now `onItemClick` flips a `selected` flag on the tapped `PublisherInfo`. It calls `h(position)` on an adapter typed `RecyclerView.e_2`, then counts `selected` entries across the whole list. The model now exposes the follow state as `isFollowing`. The adapter reads that field when it binds the checkbox, and `FollowClickListener` reads it when it builds the `magazine_ids[...]` parameters. So the listener has to toggle and count that same field, or the checkbox, the count and the request will disagree. The unclear adapter type and method become the standard `RecyclerView.Adapter` and `notifyItemChanged(position)`. This refreshes only the tapped row, which is what `h` was doing.

I am leaving the full recount in place and not switching to an incremental counter, because the existing comment explains the choice. The null check on the adapter stays. A test should tap an item twice and check that `isFollowing` returns to its starting value. It should also check that the count matches the number of following entries, and that `notifyItemChanged` gets the tapped position.